WebFragment no longer compiles against the current shared base classes and preferences API. The user id is now read through a getter on UserPrefs. The fragment is now expected to use the activity reference that BaseFragment provides. The view-caching opt-out is now a function override rather than a property. The fragment should build again and behave as before: the user id is handed only to own-host pages, and coin reload, opening windows and back handling still run on the host activity.

Right now WebFragment reads UserPrefs.userId as a property. It calls hostActivity() for runOnUiThread in updateCoinData and openWindow, and for registering the OnBackPressedCallback with viewLifecycleOwner. It also overrides usesCachedView as a val with a getter. All of these track an older shape of BaseFragment and UserPrefs. Other code, such as UserCenterViewModel, is moving to UserPrefs.getUserId() at the same time. So I switch this file to getUserId() and to the mActivity field, and turn usesCachedView into a function that returns false.

I keep the behaviour the same. The isOwnHost(webViewReport.mUrl) checks stay in front of the user id return and before openWindow does anything. Reload and message handling still run on the UI thread. I leave the JS bridge itself alone. Since the value is now read through a method, I keep the return type nullable as before. mActivity is probably set when the fragment attaches, so it should be valid where the bridge callbacks and onBindView use it, but I still need to check how the base class initialises it. A test should check three things. Pages not on our host get null from the user-id callback. Back presses are handled while the view lifecycle is active. The fragment reports that it does not use a cached view.